The test helpers in the abstract Play class read game-view fields whose names do not say what they hold: cursorX2/cursorY2, dirty3, attackFlag. Anyone writing or debugging a test has to dig into GameView to learn what each one means. These fields should get names that describe their roles, so the helpers and the tests built on them read plainly. No behaviour should change.

Play holds the shared test helpers. cursorTo moves the stick by ±40 until GameView.cursorX2 and cursorY2 match the target. menuItem waits for view.dirty3 together with menuState == 20. toTitle waits for dirty3, onTitle, menuState == 20, attackFlag == 20 and a sprite count of 5. The names are unclear. Judging by how they are used, dirty3 tells whether the menu is shown. attackFlag only seems to stage the title screen. The cursor fields are just the map cursor. GameView is getting a wider rename: cursorX/cursorY, menuShown, titlePhase, plus actingUnit, scriptRunner, messageWindow and others. Play has to follow it, or it won't compile.

This is a pure rename. Every condition, comparison and the value 20 stays exactly as it is, and only the identifiers change. SaveTest and BattleTest need the same renames (cursorX/cursorY, menuShown, titlePhase, inventory, listMenuState). Any other test that touches the old names still needs a look. No new test is needed. The existing battle and save tests are the check: they should pass unchanged with the waits and cursor movement behaving as before.